In ThreadForOutput, the two fields holding the stream-reading threads are named thread1 and thread2. Nothing in those names says which thread drains the error stream and which drains standard output. The fields should be renamed so each name says which stream its thread reads. This makes the class easier to read and maintain, and the behaviour should stay exactly the same.

Right now run() creates thread1 to read p.getErrorStream() and thread2 to read p.getInputStream(), and join() waits on both. The only thing tying each thread to its stream is the Chinese comments above each block ("错误输出流" for the error stream, "输出流" for the output stream). Someone reading join() or the field declarations can't tell them apart without going back to run(). I'll rename the fields to errorThread and outputThread, which match those comments.

This is purely a rename. The construction order, the start() calls and the join order (error first, then output) all stay the same. I'm not restructuring this into a list or an executor because two fixed threads are simple and clear enough. The fields are private, so nothing outside the class should break, though I'll still do a quick search to confirm. No new test is needed beyond checking that the process output is still fully drained and that join() still returns once both streams close.